Each egress component (room, door, corridor) keeps its own copy of the colour field, getter and change-firing setter, even though all three behave the same. Colour handling should live in one place, with only each component's default colour differing, so the copies cannot drift apart.

Right now EgressRoom, EgressDoor and EgressCorridor each declare a private d_color with a hard-coded default: grey 200,200,200 for rooms, green 60,180,60 for doors, and 190,160,90 for corridors. Each also overrides getColor and implements setColor, which the base AEgressComp only declares abstract. All three setters are identical: they return early when the colour is equal and otherwise store it and fire changedEvt(MerlinData.COLOR). AEgressComp already lists COLOR among PROP_TYPES, so colour is conceptually a base-class property.

I am moving the field, getColor and the concrete setColor into AEgressComp. I pass the default colour through a new constructor parameter rather than using a protected default or a per-subclass hook, because each subclass only has to supply a colour at construction. The subclass copies go away, along with EgressCorridor's now-unused MerlinData import. Anything else that calls super(name) on AEgressComp still needs a look. A test should check each default colour, that setColor fires COLOR only when the value actually changes, and that getColor returns the new value.